The submit-data presenter's Dagger factory still asks for a DataRepository provider. Meanwhile the presenters it builds, and their sibling factories, are moving over to CommunityDataService as their data dependency. As long as this factory keeps the old type, its wiring no longer matches the presenter's constructor. That means the component graph cannot be assembled consistently. The factory should take and supply the community data service alongside PropertyDao, the same way the other presenter factories do.

SubmitDataPresenterFactory holds a MembersInjector, a Provider<DataRepository> and a Provider<PropertyDao>. It builds a SubmitDataPresenter from the two provided values and then runs member injection. Its constructor and the static create entry point both take those same three arguments. The class comment also says the presenter is built from DataRepository. The presenter side is probably switching to a CommunityDataService constructor parameter. ListPresenter, DepartmentListPresenter, ObjectDataPresenter6 and the new ComplainDealPresenter_Factory all now take Provider<CommunityDataService>. This factory needs to follow, or the provider it passes in won't match the type the presenter expects.

I'm keeping the change to a type swap. I'll keep the field name dataRepositoryProvider and the argument order, so that whoever calls create only has to change the provider type, not the parameter names or positions. Renaming the field to something like dataServiceProvider, as one of the new factories does, would be tidier. But the other factories I'm editing keep the old name too, so I'll stay consistent with them. The doc comment should name CommunityDataService so it doesn't mislead. The component that calls create, and SubmitDataPresenter's constructor, still need a look to confirm they bind and accept CommunityDataService. A test should check that get() passes the provided service and dao to the presenter and runs injectMembers once on every call, returning a new instance each time.